Several activities, including the chat friend list, refer to an OkHttp class by the unclear single-letter name `v` and zero the toolbar insets through a call named `b(0, 0)`. These names do not match the published OkHttp and Toolbar APIs, so the code is hard to read and probably does not build cleanly against the libraries. The activities should use the library's named request type and the toolbar's documented content-inset method, consistently across screens. Loading, error and retry behaviour must stay exactly as it is.

In the chat friend screen, the `onBefore` and `onError` callbacks on both request paths take a parameter of type `com.squareup.okhttp.v`. The toolbar is set up in the view-setup code with `toolbar.b(0, 0)`. Neither name says what it is. Reading the code, the callback parameter is clearly the outgoing HTTP request. The toolbar call is probably meant to remove the content insets so the custom title layout sits flush with the edges.

I will import `com.squareup.okhttp.Request` and use it in every `onBefore` and `onError` signature. Because these are `@Override` methods, their parameter types must match whatever the shared callback base class declares. That base class still needs a look to confirm it takes `Request`; otherwise the overrides will not compile. For the toolbar I will call `setContentInsetsAbsolute(0, 0)`, which sets the left and right insets to zero. I do not want to keep the odd names behind an alias or a wrapper, because that would only hide the problem.

The bodies stay as they are. On failure the code still branches on whether `loadingView` exists, and the `super.onBefore(request)` calls still pass the request through. The same pattern appears in the hot-post, wallet detail, type selection, contacts and shipping-address activities. They all have to move together so the shared callback type lines up everywhere. In the wallet screen a parameter named `v` becomes `Request v`, which is legal Java. The first check is that the whole project compiles. After that I would confirm that each screen's toolbar still has zero insets, and that a failed load still shows the failure view or footer with a working retry.